The view-holder binding classes, such as the one for `SpotgoodsUnPrepareAdapter`'s `ViewHolder`, fill each field through a one-letter helper, `Utils.c`. From the call you cannot tell that it looks up a required view by id, checks its class, and reports the quoted field name when something is wrong. That makes these classes hard to read and review, and crashes in list rows are hard to trace. I want every binding to call the helper by a name that says what it does, with each field bound exactly as it is today.

Right now the constructor of this binding class stores the target and then assigns twelve fields. These are `ivSelect`, `tvWarehouse`, `tvKe`, the count minus and add icons and `tvCount`, `tvPandian`, the three business text views, `llBusinessType` and `llRootView`. Each one comes from `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. Comments in sibling binding classes say what that call does. It searches the row view passed in, checks that the id is present and that the view has the expected class, and puts the quoted field name in the error if either check fails. The only problem is the name `c`. Why it is called that is unclear, and it says nothing about that behaviour.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the four arguments unchanged: source view, resource id, field description and expected class. I could keep `c` and add a comment at each call site, as a few siblings already do. I could also leave `c` as an alias beside the new name. Neither fixes the real issue, and an alias lets the cryptic name spread. A straight rename at every call site is the clearer choice. It is mechanical, and since no id, label or class changes, the lookup should probably behave exactly as before. I still need to confirm that the `Utils` method with the new name really does the same presence and type check as `c`. I should not just assume that.

This class has to change together with the other binding classes that use the helper, such as those for `SpeedyPurchaseOffsetActivity`, `DispatchWaitOffsetAdapter` and `DisassembleTaskDetailPartAdapter`, and probably more. `Utils` must expose the descriptive name. I need to search the project for any `Utils.c(` callers still left, because one missed file will stop the build if `c` goes away. The `@CallSuper` unbind path after the constructor does not call the helper, so I expect it to stay as it is.

For edge cases, ids like `iv_count_minus`, `tv_count` and `ll_root_view` are reused across many row layouts. The lookup has to stay scoped to `source` and not reach a wider view tree. A test should inflate this row layout, run the binding, and check that each of the twelve fields is non-null and of the declared class. It should also check that a layout missing one of the ids, or holding a view of the wrong type, fails with a message containing the matching `field '…'` text.